The icon controller is still referenced by its misspelled name, ShiftTypeIconContoller, even though a correctly spelled ShiftTypeIconController exists with the same body. Two copies of one cache cause confusion and risk drift. Every caller, including the test base class, should use the correctly spelled controller.

In the test base class, freshInstall resets static state by clearing named fields through clear. One of those calls targets the "icons" field of ShiftTypeIconContoller. The class doc comment on ShiftTypeIconController says its name and body are the same as ShiftTypeIconContoller, so there are two copies of one thing. The app code in ShiftTypeController, ShiftPlannerOpenHelper and EditShiftTypesFragment also calls the misspelled class. I would rather point every reference at the correct name than keep the misspelled class as a delegate, because a delegate would keep the duplication alive.

In the test, freshInstall has to clear the "icons" field on the class the app actually uses. If it still cleared the other class, cached icons would survive from one test to the next. I will update the import and the clear call together. I will also drop the sentence in the doc comment about the duplicate. After that I still need to confirm that nothing else references the old class before deleting it. A test should check that a fresh install gives an empty icon cache, and that seeding from icons.json fills it again.